Tapping the call button twice in quick succession starts two video calls. Each tap fetches the diagnose data, and each successful response opens the call screen, so two call sessions pile up. Only one call should start, and any later response that arrives while a call is already ringing or in progress should do nothing. Separately, a failed request currently fails silently. The user should see a warning toast instead.

In VideoCallUtils.callEvent, every tap subscribes a new diagnose request through HttpEngine. onResponse looks at the role-specific status field. For 1, 2 or 3 it shows the "call in progress" confirm dialog. Otherwise it calls startCallVideoEvent with no further check. Two taps therefore produce two responses, and both go through startCallVideoEvent. The server-side status cannot stop this, because the first call has not reached the server yet when the second response comes back. The local state can: FHCallConstant.videoCallStatus is already set to RING, or CALLING, once the first call starts. I prefer gating the else branch on that status over debouncing the tap or keeping an in-flight flag. It covers every way a second start could arrive, and it needs no new state. I'll also update the branch comment to say this. onFailed is empty today, so I'll show a warning toast there. No call starts on failure.

The test queues two successful diagnose responses and calls callEvent twice with permissions granted. It waits for both requests and for RING status, then drains the main looper 50 times. It should assert that exactly one FHVideoCallActivity intent was started: the next started activity matches it, and the one after that is null.